In edit mode, tapping to place the caret brings up the keyboard but offers no copy and paste menu, so there is no way to paste at the caret. The edit tab's formatting buttons also keep showing the previous selection's state instead of the tapped caret's, so toggling Bold acts wrongly.

Today, on touch-up, a tap places the caret and, when editable, requests focus and shows the soft input. The menu is only reached through the else-if branch, which requires an editable view with a non-empty selection. That branch shows the menu as TYPE_EDIT and posts a Runnable, which probably refreshes the toolbar. A plain tap skips both. So the caret's formatting is never reported, and paste is unreachable at a caret. I turn the else-if into a separate check: editable and either not dragging or holding a selection. The type then follows the selection. At a caret it is TYPE_SELECTION, with select, select all and paste. With a range it is TYPE_EDIT.

I keep the type choice on the live selection rather than on whether a drag happened. A drag that ends with nothing selected still shows no menu. I also update the onTouchEvent javadoc.

Tests should pin down two things. First, after selecting bold text, a tap in plain text followed by clicking Bold makes newly typed text bold while the preceding character stays plain. Second, after a drag-select and Copy, a tap leaves a collapsed selection and the popup offers a working Paste button.